When something changes at a location, callers need a way to fold back the explorer tree nodes showing that url. Today they have to look the nodes up and collapse each one by hand. The collapse should also stop promptly if the operation is cancelled.

HistoryNavigator already reaches the tree through getFileExplorer(), and other callers use findNodes(url, FileUriType.FUT_URL, null, false, token) to get every ExplorerNode that shows a given location. What is missing is one place that takes a url and collapses all matching nodes. Without it, each caller would repeat the lookup and the loop. I am putting it next to goBack on the navigator because the navigator already owns the explorer.

The method runs findNodes with the caller's CancelToken, casts the result to ArrayList<ExplorerNode> and calls setExpanded(false) on each node. It checks CancelToken.isCancelledSafely before each node and stops as soon as the token is cancelled. That matches the cancellation loop in NavigationHistory.updateSelection. One thing needs a look: FileSearchTask checks findNodes for null before using the result, and this loop does not. I should confirm what findNodes returns when nothing matches or when it is cancelled. A test should check that all matching nodes end up collapsed, that a cancelled token stops the loop early, and what happens when no nodes match.